The client-side proxy nested in the Stub of IDKUserService is named Proxy2, which is unclear and doesn't follow the usual naming for AIDL-style interfaces. There is no other proxy it is distinguished from, and the name makes the binder code harder to read. Rename it to the conventional name. Keep the comments that refer to it accurate, and leave behaviour unchanged.

Right now asInterface returns the local object when queryLocalInterface finds an IDKUserService. Otherwise it wraps the binder in a new Proxy2. The nested static class Proxy2 holds the remote IBinder and implements IDKUserService by writing the token and arguments, calling transact, and reading the result. The name is unclear: nothing in this file suggests a first proxy it is a second version of, and the standard pattern for a hand-written binder interface is Stub plus a nested Proxy. Readers who know that pattern trip over the suffix.

I rename the class and its constructor to Proxy and update the construction site in asInterface. Two comments in onTransact name Proxy2 when describing argument order: userName then player in case 1, and the int before the string in getUserInfo in case 3. They should say Proxy so they don't point at a name that no longer exists. Adding a second class alongside or keeping Proxy2 as an alias would only spread the confusion. The class is package-private and static, so other code in the same package that names Proxy2 still needs a look. Nothing on the wire changes: the descriptor, transaction codes and parcel order stay as they are. A test should confirm that asInterface with a non-local binder returns a Proxy and that calls still round-trip through onTransact correctly.